The coordinate helper in MapUtils is named `toBaiduLocation`, and its parameters are called `amapLatitude` and `amapLongitude`. In fact it takes Baidu coordinates and returns AMap (Gaode) coordinates, so the name says the opposite of what it does. `openGaodeMap` also has a misspelled `targetPlaice` parameter. Anyone reading or calling these helpers is likely to convert in the wrong direction. The names should describe a Baidu-to-AMap conversion and fix the typo. Behaviour stays exactly as it is.

Today `toBaiduLocation` builds an AMap `CoordinateConverter` and sets `from` to `CoordType.BAIDU`. It feeds in the given latitude and longitude and returns the converted `DPoint`, or null if an exception is caught. So the input is a Baidu coordinate and the output is in AMap's system. The javadoc already says the source type is Baidu. The method name and the `amap*` parameter names contradict it. That mismatch is the whole problem.

I'll rename the method to `toAmapLocation` and its parameters to `baiduLatitude` and `baiduLongitude`, and update the javadoc `@param` tags to match. I could instead keep the name and change the converter's direction to fit it, but `openGaodeMap` needs AMap coordinates for the `androidamap://viewMap` URI. The current behaviour is therefore the one callers rely on, and only the naming is wrong. In `openGaodeMap` I'll also correct `targetPlaice` to `targetPlace`, both in the signature and where it is passed to `Uri.encode`. The null-location path and the install check keep working as they do now.

Because this is a public static rename, any other caller of `toBaiduLocation` elsewhere in the project has to be updated too; that still needs a look. Related helper renames in other classes are probably part of the same cleanup. A test should confirm that `toAmapLocation`, given a known Baidu point, returns the same AMap point the old method returned. It should also confirm that `openGaodeMap` still URL-encodes the place name into the intent.